The task result callbacks settle worker results through a project-local completer type, app.futures.ResultCompleter, and not through the completer WorkManager code normally uses. The wanted outcome is that this callback and the retry path in MultiTask take the standard AndroidX completer for ListenableWorker.Result. The result then flows directly into a CallbackToFutureAdapter future and needs no project-specific wrapper.

Today TaskResultCallback stores its callback as ResultCompleter. It runs BasicTapsellTask.c with success and failure copies of itself. In MultiTask's retry branch it records "Retry" through BasicTapsellTask.b, then casts an untyped value to ResultCompleter and sets ListenableWorker.Result.retry(). I want both places to use androidx.concurrent.futures.CallbackToFutureAdapter.Completer<ListenableWorker.Result> instead. That type already offers set, and ListenableWorker futures are normally built with it, so the call sites keep their shape.

The cast in MultiTask is unchecked because of the generic parameter. It holds only if whatever builds that value really passes the AndroidX completer. That code, probably the worker's startWork, changes elsewhere and still needs a look, along with any other ResultCompleter users and whether that type can then go. I also update the file header comment to match. A test should check that a success, failure or retry path sets the expected Result on the future from CallbackToFutureAdapter.getFuture.